Our fragments reach the base class through two styles at once. Some code reads the binding and localized resources as properties (`viewBinding`, `lokaliseResources`), while other code still calls getter methods for them. The SIM activation authentication screen uses only the getter style. That makes it inconsistent with neighbouring screens and harder to read. It may also break as the base fragment API settles on properties. Please move this screen to the property style so it matches the rest of the app. The OTP display, countdown, restart button and result bottom sheets must behave exactly as they do now.

Right now SimActivateAuthFragment goes through getViewBinding() and getLokaliseResources() every time it touches a view or a localized string. Most of the uses are in three places:
- The success branch of the activateSimWithOtpState observer sets the OTP text. It switches the text appearances to the blue and grey styles, disables tvRestart, shows the timer, and sets timerText to the "remaining" string.
- stopTimer reverses all of that. It re-enables tvRestart, puts "---" back into the OTP field, hides the timer, and shows the "expiry" string.
- The countdown tick writes the formatted time into the timer view.
There are also a few single uses. The restart click listener reads the binding, and each bottom sheet description (backend error, and both success branches) is built from the Lokalise resources.

The need is consistency, not a functional bug. Across the module, fragments are moving to the property form of these base-class members:
- AllNumberListFragment already uses viewBinding.rcvNumbers and now passes lokaliseResources to its adapters.
- BundlesOffersForYouTabFragment already passes lokaliseResources to its adapter.
- MoreFragment is switching getAppPrefs() to appPrefs and setShareViewModel(true) to a plain shareViewModel assignment.

So the base fragment clearly exposes viewBinding and lokaliseResources as properties. Keeping the old getter calls in this file leaves it as an outlier, and it probably won't compile once the getters are gone. I still want to check the base class to confirm the getters are really going away and not just being kept alongside the properties.

The approach is a mechanical, one-for-one replacement inside this fragment. Every getViewBinding() becomes viewBinding, and every getLokaliseResources() becomes lokaliseResources. I considered pulling the binding into a local or wrapping the observer body in with(viewBinding), the way BundlesOffersForYouTabFragment does in its shimmer helpers. That would tidy the repeated prefixes, but it mixes a style change into what should be a rename-only edit. It also makes it harder to confirm that behaviour is unchanged. I'm leaving getViewModel() as it is, because nothing in this pass requires touching it. The plain getString calls for the homepage button label also stay the same.

Edge cases are mostly about nullability and timing. The other fragments show that lokaliseResources is sometimes used with a safe call, as in the vanity banner text in AllNumberListFragment. Here, though, the existing code dereferences getLokaliseResources() directly. So I'll keep direct access and assume the property type matches what the getter returned; the compiler will tell me if it doesn't. The binding is read inside a CountDownTimer tick and in callbacks posted to the handler. Those callbacks may fire after the view is gone, and that risk exists today. The property accessor should behave the same as the getter it replaces, but I'll check how viewBinding is backed in the base class to be sure.

Further afield, the other fragments that still use getViewBinding(), getLokaliseResources(), getAppPrefs() or setShareViewModel need the same treatment in this sweep. The renderCategoryBanner call sites also have to follow that helper's renamed parameters, as the BundlesOffersForYou tab does. I'll search the project for any remaining getter-style calls before wrapping up.

For testing, the first check is that the module compiles. A UI test of this screen should pin down the visible states:
- After a successful OTP response, the OTP field shows the returned random value, restart is disabled, the timer is visible, and timerText shows the remaining string.
- On expiry, restart is enabled, the OTP shows "---", the timer is gone, and the expiry text is shown.
- The error and success bottom sheets show the same localized descriptions as before.